The BLE manager gets stuck or misbehaves under real traffic. After a refused read or write, nothing else ever runs. Incoming notifications let new operations start while another is still in flight. Listeners sometimes get a newer value than the notification that fired. Reconnecting leaves the old GATT connection open. Enabling notifications also tries to write to every descriptor on a notifying characteristic, not just the one that turns notifications on. I want the operation queue to stay consistent, each change event to deliver its own value, and reconnects and notification setup to work reliably.

The manager serialises GATT work with a single `busy` flag. Its comment says the read, write, descriptor-write and change callbacks clear it. The change callback is the odd one out. `onCharacteristicChanged` fires for unsolicited notifications, not in answer to anything we issued. So when a notification arrives while a read or write is pending, it sets `busy = false`, and the next queued operation can go out on top of the pending one. Android's GATT client handles that poorly. I'll stop clearing `busy` there and update the comment so it no longer lists the change callback.

The flag also gets stuck. In the write path, `busy` is set and then `gatt.writeCharacteristic` is called. If the stack refuses, `onCharacteristicWrite` never comes and `busy` stays true for good. The read path has the same gap, plus an ordering problem: it calls `readCharacteristic` first and sets `busy` afterwards, and ignores the return value. The fix is to set `busy` before issuing the call, capture the boolean result, and clear the flag when the call reports it did not start. For reads, setting it first also means a fast completion callback cannot clear the flag before the caller has set it. The write comment should say that a refused write clears the flag too. Whether the read and write queues get drained after a refusal still needs a look. That probably lives in the handler or callbacks rather than here.

Change events are posted to the handler as message 12 holding only the characteristic. The handler then calls `characteristic.getValue()` when it processes the message. That object is shared and mutable, so a burst of notifications can overwrite the value before the listener reads it. I'll take a snapshot of the value in the callback and post the characteristic and the value together in an object array. The handler unpacks both and passes the captured bytes to `onValueChanged`. Nothing else should post message 12, but that is worth checking, because the cast in the handler changes.

When the descriptor queue is built for characteristics with notify or indicate properties, every descriptor is queued. Only the client characteristic configuration descriptor (0x2902) enables notifications. Writing the enable value to others, such as user-description or presentation-format descriptors, is wrong and can fail or hang the queue. I'll add a constant for that UUID and filter on it. Checking the UUID is cleaner than checking descriptor permissions, which are often unreliable on the client side. Finally, `connect` calls `connectGatt` and overwrites the old `gatt` field without closing it. That leaks client slots, and the old callbacks can still fire. Closing any existing instance first is simple.

Tests should cover several cases. A notification arriving mid-read must leave `busy` true. A refused write or read must leave `busy` false. Two rapid notifications must each reach the listener with their own bytes. Only the 0x2902 descriptor should be queued. Connecting twice should close the first GATT.